On the retrieve-password screen, several things go wrong. If the request for a verification code fails, the user sees nothing and cannot tell that no code is coming. If the password-change response reports failure with an error code other than "1", the screen still shows "密码修改成功" (password changed successfully), which is wrong. And if the user leaves the screen while the verification-code request is still running, its callbacks can still fire against an activity that is already destroyed. All three should be fixed: tell the user about failures, report success only on real success, and stop pending work when the screen goes away.

Today the verification-code request in ZYZhaoHuiPasswordActivity is built from RetrofitClient.createRetrofit() and then subscribed, but the Subscription it returns is thrown away. Its onError prints the stack trace and inspects an HttpException's code. From what I can read, there is no message to the user on that path, so a failed fetch looks the same as a slow one. Nothing cancels the request, so if the activity is destroyed mid-flight the Subscriber can still run and touch the dead activity through ZYZhaoHuiPasswordActivity.this. In showPasswordChange the failure branch needs both getResult() equal to "false" and geterrCode() equal to "1". Any other failing errCode drops into the else branch, which reports success.

For the lifecycle problem I'll keep the returned Subscription in a field, verifyCodeSubscription, and unsubscribe it in a new onDestroy override, before calling super, and only when it isn't null and isn't already unsubscribed. I'm choosing a single field over a CompositeSubscription because this screen has only one such request, and a new request overwrites the field. That's fine: an older request has usually finished by then, and if not, it can only toast. I'm leaving the presenter's own requests in passwordPresenter alone, though whether RetrievePasswordPresenter2 cleans up after itself still needs a look. For the error path I'll show a Toast with R.string.register_yanzhenma_error in onError right after the stack trace is printed, so every failure tells the user, whatever the exception type. For showPasswordChange I'll branch on getResult() alone, so any "false" result shows the server's message and only a real success shows the success toast.

Tests should check four things. A result of "false" with an errCode other than "1" must show the server message, not the success text. A network error on the code request must produce the error toast. Destroying the activity while the request is pending must leave the subscription unsubscribed, with no callback firing afterwards. onDestroy must not crash when no request was ever made, where the field is still null.